The shopping cart screen still wires its adapter's listeners through Java-style setter calls. The adapters are now Kotlin classes with public listener properties, so these calls clash or no longer resolve. The cart screen should wire listeners the idiomatic way and keep working as before.

When ShoppingCartActivity builds a ShoppingCartRecyclerAdapter from groupedItem, it calls setUpdateListener, setDeleteListener, setListener and setSelectAllListener through the nullable adapter. Elsewhere, adapters such as GapRequestPhotoAdapter and SaleRecyclerAdapter expose listener and deleteListener as public var properties. Where they still keep explicit setter functions, those get different JVM names, probably because a function named setListener would otherwise clash with the property's own generated setter. I expect the cart adapter follows the same pattern, so I'll assign its updateListener, deleteListener, listener and selectAllListener properties directly with ?.= instead of calling setters. That keeps the code independent of whether those helper functions survive.

Assigning through adapter?. does nothing when adapter is null, the same as the old calls. Since adapter has just been assigned, that case shouldn't come up. I still need to check that ShoppingCartRecyclerAdapter really declares all four as var properties with matching listener types. A quick check on a device should confirm that item click, delete, quantity update and select-all still fire their callbacks.